The test harness that hosts the live wallpaper attaches the engine with no wallpaper description, so the engine never sees the metadata the system would hand it. Tests should run the wallpaper the way the system does: with the description built from the manifest entry and its meta-data. That way they also confirm the manifest registers the service correctly, including its bind permission.

Right now WallpaperHost sets up ballservice2 through Robolectric, binds it with the WallpaperService.SERVICE_INTERFACE intent, and calls attach on the IWallpaperService. The last argument, the wallpaper info, is null. So the engine runs without a WallpaperInfo, and nothing in the test checks that the manifest declares the service as a wallpaper. I want the host to build a real WallpaperInfo. It should come from the service's own package manager: resolve that same intent restricted to the service's package, with PackageManager.GET_META_DATA so the wallpaper meta-data is loaded. Then that info gets passed to attach and kept in a field so tests can read it.

The WallpaperInfo constructor parses XML and can throw exceptions that are not RemoteException. That means the constructor needs to declare Exception, and the RemoteException import goes away. I'm deliberately not building a ServiceInfo by hand. Resolving through the package manager is what proves the manifest really has the intent filter and meta-data. If resolution returns nothing or the meta-data is missing, construction fails and the test fails, which is the check I want. In LiveWallpaperTest, the test should pin down that host.info names ballservice2 as the service and that the resolved ServiceInfo requires Manifest.permission.BIND_WALLPAPER.